The launcher goes straight into resolving the host config, running the start requests and counting down, even when the user has never accepted the user agreement and privacy terms. On a start where the agreement is not yet read, the app should first show the agreement dialog and do nothing else until the user confirms. Cancelling should ask once more, and rejecting there leaves the app. Once accepted, later starts go straight through as today. Users must agree before the app contacts the backend or signs in.

Today `setViewData` in `SplashActivity` starts everything at once. It hooks the countdown listener on `binding.cdvTime`, and the config and start requests begin right away, so by the time any dialog could appear the app is already talking to the server. The agreement dialogs already exist in the login module as `ProtocolTipDialog` and `ProtocolAgainTipDialog`, with builders that take a `BaseDialogFragment.BaseDialogListener`. Whether the user has read the agreement is kept under `isReadProtocol` in the `protocolConfig` preferences, which I read through `SpUtil`.

I'll move the whole existing body of `setViewData` into a private `start()` and make `setViewData` a gate. If the flag is true, it calls `start()` directly. Otherwise it shows `ProtocolTipDialog`. On confirm it calls `start()`. On cancel it dismisses that dialog and shows `ProtocolAgainTipDialog`, whose confirm also calls `start()`. I don't write the flag myself. A later start skipping the dialog relies on it being set elsewhere, probably by the dialog on confirm, and that still needs a look. The same goes for rejecting in the second dialog: I give it no negative handler, so I'm assuming its own default exits, and I need to check that. Keeping all of this in the splash rather than in a separate activity means the countdown and requests simply don't begin until `start()` runs.

The tests now see a dialog on a fresh install, so test support has to change. `AppRun.launch` should tap confirm by default. The launcher run should set the flag when it starts with a saved demo session, since that mimics an earlier start. A test should pin down the flow: cancel brings up the second dialog, no activity starts in the meantime, agreeing there leads to `LoginActivity`, and a second launch shows no dialog.